The dashboard fragment behaves badly when its view is torn down and recreated, for example after navigating away and back or on a configuration change. Its nested pagers are driven by the parent's fragment manager, the folders observer is tied to the fragment instead of its view, and the page-change listener on the folder pager is never detached. This can leave stale or duplicated observers and pages, and can make callbacks reach a dead binding. The fragment should clean up fully with its view and rebuild cleanly each time.

Today DashboardMisFragment builds SlidePagerAdapter and DashboardPagerAdapter with fragmentManager!!, which is the manager that hosts this fragment, not the one it owns. The pages inside folderPager and viewPager are really children of this fragment, so they should live in childFragmentManager. Otherwise they outlive the view, and the `!!` can throw if the fragment is not attached. Later in the same class, viewModel.folders is observed with `this` as owner, and the comment there says updates stop when the fragment is destroyed. That is the problem: the fragment can outlive its view. Each time the view is created again, another DashboardListObserver is added, and older ones can call showDashboards after binding.unbind(). Also, a new DashboardPageChangeListener is added to binding.folderPager on every pass and is never removed.

I switch both adapters to childFragmentManager. I observe folders with viewLifecycleOwner so the observer goes away with the view, and I update the comment to match. For the listener, I keep it in a nullable field. In onDestroyView I remove it from folderPager and clear the field, then call binding.unbind(). I could drop the listener with clearOnPageChangeListeners, but that would also remove listeners added by other code, so removing only the one I own is more precise. I also need to check that the observe call runs after the view exists, since viewLifecycleOwner throws before onCreateView. If the field is null, the `?.let` guard makes the removal do nothing.

A test should recreate the view, then check that showDashboards runs once per folders emission. It should also check that page changes trigger exactly one listener callback, and that nothing reaches the binding after onDestroyView.